In the brand page's embedded web view, tapping a file upload control does nothing on newer Android versions (5.0 and later). No file picker appears, so users cannot attach images or documents the page asks for. Older devices still open the picker. Uploads should work on all supported Android versions, including when the user cancels the picker or taps the control again.

The WebChromeClient set up in BrandActivity handles only the legacy file-chooser callback. That hook stores a single-Uri ValueCallback in mUploadMessage and calls pickFile(). On Lollipop and later the WebView calls onShowFileChooser instead, with a ValueCallback<Uri[]>. Nothing overrides it, so the input does nothing. In onActivityResult, the code returns early when mUploadMessage is null. Otherwise it passes the intent's data, or null on cancel or a non-OK result, to that callback.

I'll override onShowFileChooser and keep its callback in a separate mFilePathCallback field. The two callback types differ, so reusing mUploadMessage would not type-check. The override reuses pickFile() and returns true to tell the WebView the request is handled. The WebView allows only one outstanding callback, so a pending one must get a null before it is replaced; otherwise later taps stop working. onActivityResult must then return early only when both fields are null. It should deliver the result to whichever callback is set, wrapping a non-null Uri in a one-element array and passing null on cancel, and clear both fields. A test should cover a successful pick, a cancel (null delivered, and the input works again afterwards), and a second tap while a callback is still pending.